The database helper base class ignores the cursor factory and schema version that subclasses hand to its constructor: every database is pinned to version 5. Save and delete notifications also don't reach EventBus subscribers. Subclasses need their own version honoured and listeners need real change events.

Right now the protected DbHelper constructor takes a factory and a version, then calls super with null and a hard-coded 5. A subclass that asks for version 4 gets 5, which means the wrong version is stored and onUpgrade runs at unexpected times. The fix is to pass factory and version straight through, since the parameters already exist. Notifications go through eventBus.d(...), and that name is unclear. The default EventBus delivers to subscribers through post, so I'll call post for both SaveEvent and DeleteEvent.

The behaviour around those calls stays the same. The save event sits in a finally block, so it is still posted even when the write throws. The delete event is still sent only when rowsDeleted is greater than zero. A test should build a subclass with version 4 and assert that getVersion returns 4. It should also check that three saves deliver three events, with the first being a SaveEvent that carries the table name. Finally, it should check that a delete matching nothing posts nothing, and a delete that removes rows posts exactly one DeleteEvent.